The friend-circle mood list shows the wrong details when the list reuses rows while scrolling. A recycled row can keep the comment count, likes or comment area of whichever mood it showed before. A mood that arrives from the server with no likes and no comments may then show stale ones instead of none. Also, the picture area of the first rows shown right after the circle opens can stay at zero width until they are bound again. Each row should always show its own mood's comments and likes, and its pictures at full width.

In AdapterFriendCircls, getView reuses a holder when a row is recycled. It posts a runnable that measures the width of holder.ll_root, subtracts a dp margin, and stores the result as picGridViewLength, both in the adapter and in AppLearn. The rows bound before that runnable runs already have their picture area sized from a length of 0. Nothing forces them to bind again, so the first screen of pictures stays collapsed. The fix is to call notifyDataSetChanged once the measurement is stored. I could instead delay the first bind or measure the list synchronously. But the width is only known after layout, and a rebind is the least invasive change.

The comment and like views have a related problem. Any field that is set only on some paths, such as the comment count text or the visibility of ll_like_and_comment, keeps whatever the previous mood left in it. The adapter also holds isLongSign as a single field shared by all rows. The text-expansion branch writes it for whichever row was bound last, so it belongs on the holder. For comments and likes, every bind must reset the views explicitly. It has to hide ll_like_and_comment and clear tv_comment to an empty string when getEnjoyList() and getCommendList() are both null, because some server responses leave them out. It must also avoid touching those lists without a null check. The count shown has to come from the current mood's list. After more comments are posted, a rebind of the same row should show the new total.

The same recycled-row staleness turns up in other adapters. AdapterMineMoodList has to hide the add tile and show tv_conent in its mood branch. The game ranking row needs a null-safe ranking list. The play-record adapter needs its cover image and checkbox reset per row, and the friend search adapter its head picture. Each of those gets its own test.

For this file, one test posts nine comments to mood m005 and opens the first circle. It binds row 0, binds row 0 again into the same view, and expects "10". It then nulls both lists on mood 1 and binds it into that same row. It expects ll_like_and_comment to be GONE and tv_comment to be empty. A second test opens the other circle and waits until AppLearn reports a nonzero length. It lets the main looper idle, then checks that every visible rl_image among the list's children has a positive width, and that at least one is visible.